Endpoint URLs are built in two ways across the app. InviteFriendActivity still builds its share-page URL through the old config helper. Every request should build its endpoint URL in one shared way, so the base address and path rules live in a single place. That way, changing them cannot leave some screens pointing at stale addresses.

Today InviteFriendActivity builds the share-page endpoint with ApiConfig.getUrl("share_page_info") and hands that string to SharePageRequest. The newer request classes, such as GoldBalanceRequest, FeedbackRequest, VipConfigRequest and ChatTagRequest, all build theirs with ApiUrls.apiUrl(path). So this activity is one of the callers still on the old helper. I'm moving it over for consistency and so the old one can eventually go. I'm not changing SharePageRequest to build the URL itself, as the new request classes do. The constructor currently takes the URL as an argument, and reshaping it reaches beyond this file.

The only edits are the import and the single call. The path key "share_page_info" stays exactly the same. One thing still needs a look: ApiUrls.apiUrl has to join a bare key like this one the same way ApiConfig.getUrl did, with the same base and the same separator. Otherwise the share-page request would quietly hit a different address. A test should pin down that apiUrl("share_page_info") returns the same full URL the old helper produced. It should also check that no other callers of ApiConfig.getUrl remain once the other files are moved.